The free-standing ladder no longer updates how far it hangs from supporting ladders once the mod is built against the newer Minecraft version. Its scheduled-tick handler uses the old random type, so the game never calls it. Hanging distance should recompute on tick again.

Right now FreeStandingLadderBlock declares `tick(BlockState, ServerLevel, BlockPos, Random)` with `java.util.Random`. In the version we now build against, the scheduled-tick method on the block base class takes a `RandomSource`, and it is probably named `m_213897_` in our mappings. The method carries no override annotation, so the compiler does not object. It simply becomes an unrelated method that nothing calls. As a result, `getHangingDistance` is never re-evaluated on tick, and `HANGINGDISTANCE` goes stale. I will rename the method to match, switch the parameter to `net.minecraft.util.RandomSource`, and drop the `java.util.Random` import. The body stays as it is, since it never touches `rand`.

This is part of a wider port. Elsewhere the old `BlockPos` double constructor also has to go. Any other block or entity overrides in the mod probably still take `Random` and need the same check. A test built on the new `GameTest` base should place a ladder chain, break a support, run `tick`, and assert that the free-standing ladder's `HANGINGDISTANCE` changes.